The YouTube video search URL is assembled by hand inside VideoListFragment3, with its own copy of the search endpoint and base query parameters, while a shared helper for YouTube search URLs already exists. The period-start calculation (today, this week, this month) also lives on VideoListFragment3, so the Nico and VideoListFragment2 lists reach into an unrelated sibling class to use it. The YouTube URL building should sit in the shared helper, and the period logic should belong to the common base class, with search behaviour unchanged.

Right now buildSearchUrl in VideoListFragment3 parses its private SEARCH_URL constant and appends part=snippet, type=video, q, maxResults (from MAX_RESULTS) and key. It then adds order and publishedAfter when those arguments are present. The YouTubeSearchUrls helper already builds against its own SEARCH_ENDPOINT for channel searches, so the endpoint and the base parameters are kept in two places. Separately, the static startOf(period) sits on VideoListFragment3 even though NicoVideoListFragment and VideoListFragment2 both call VideoListFragment3.startOf. That ties them to one specific subclass for no good reason.

I'll add a searchVideosUri(query) method to YouTubeSearchUrls that returns the same base parameters. buildSearchUrl then constructs the helper with apiKey and MAX_RESULTS, gets that Uri, and calls buildUpon() so the caller can still append order and publishedAfter. That is better than also pushing the filters into the helper, since the order and date handling depend on fragment arguments and date formatting. The SEARCH_URL constant goes away. startOf moves unchanged into VideoListFragment, which already defines the PERIOD_* constants. The subclasses can then call it unqualified, and VideoListFragment needs a java.util.Date import. Any other callers of VideoListFragment3.startOf still need a look. It stays package-private static, so callers outside the package would break.

A test should pin down that the video search Uri keeps its five base parameters with the same values, and that order and publishedAfter are still appended only when their arguments are non-null. A null query should behave as it does today. For startOf, a test should cover 1, 7 and 30 days back for today, this week and this month, and null for all_time or an unknown period.